The directory-loading code still calls the Kotlin runtime and the chapter adapter through short, opaque names like g.x.c.l, j.f, q.a and q0. Nobody can tell from reading it what these mean or check it against the library docs. It should use the real Kotlin runtime types and the adapter's descriptive method, with loading behaviour unchanged.

ModelsApplier is the success callback handed to loadDirectory. It extends k, implements l<List<BookDirectoryModel>, q>, null-checks models with j.f, passes them to adapter.q0, and returns q.a from invoke. These names are the Kotlin lambda base, Function1, Intrinsics, and Unit, and q0 is the adapter's replace-data call. DirectoryActivity and AddressSelectDialog are moving to kotlin.Unit, Function1, Intrinsics and Lambda in the same pass, and BookDirectoryDialog to kotlin.Unit, Function2, Function3 and Intrinsics. This class has to follow, or its type won't match the Function1 parameter loadDirectory now takes.

So I'm swapping in Lambda, Function1, Intrinsics.checkNotNullParameter, setNewInstance and Unit.INSTANCE. The "models" message text and the cast in invoke stay as they are. I'm using the raw Function1 with an Object-typed invoke, which keeps the bridge method that already exists and avoids a generic signature clash. I still need to confirm that Lambda's constructor call in the untouched constructor accepts the arity argument it is given. A test should check that invoking the callback with a list puts exactly that list into the adapter and returns Unit.INSTANCE.